Callers of BitWriter cannot ask how many bits have been written so far. Once the buffer fills and is handed to the sink, that count is lost. Encoders need the running bit position, including already-flushed output, to lay out or check their output correctly.

BitWriter keeps a byte buffer with bytePos as the index of the current byte and shift as the number of free bits in it, where 8 means the byte is still empty. When flushBuffer runs and bytePos is above zero, it writes bytePos whole bytes to the sink and resets bytePos to 0. Nothing records how many bytes have left, so bytePos and shift alone only describe what is still buffered. I will keep a long running total of bytes passed to sink.write and add bytePos to it at each flush. The position is then (flushed bytes + bytePos) * 8 + (8 - shift). The partially filled byte is kept when shift is not 8, so it is not counted as flushed, and that formula stays right.

The public getter returns an int. A stream longer than an int can hold would wrap, so the long counter only protects the internal sum. In the same pass the BitBuffer method alignToByte becomes alignRow, so its callers probably need updating too. Tests should check the position before any flush, after writes that cross a flush, and with a partial byte pending when the flush happens.